The single playback view never shows the date, time or speed being played back. The screen already tracks them in its playback logic, but the bound view stays empty. It should show the current GMT date and time and the speed, and keep them up to date as playback moves, the speed changes, or a new playback starts.

PlaybackManager keeps currentTime and speed as plain fields. setTime stores the time, setSpeed stores the speed and calls streamingController.applyPlaybackSpeed, and start resets speed to 1 when init is true. The view model the single view binds has nothing observable yet, so the layout has nothing to show. I'm giving PlaybackViewModel observable date, time and speed strings, formatted in GMT like the picker and timeline, and the manager will push into it through a `state` field wherever its own values change. Pushing at each write keeps the manager as the single source of truth. A separate formatter in the UI would need to poll or be told anyway.

The easy one to miss is the init reset in start: speed goes back to 1 without passing through setSpeed, so it also has to update the state. Otherwise the view keeps showing the old speed after a restart. I still need to wire `state` into the manager's construction and bind the fields in the layout. Tests should pin down three things: setTime produces GMT "yyyy/MM/dd" and "HH:mm:ss", setSpeed shows "Nx", and start with init resets the speed display to "1x".